The activity that builds calling tasks from WeChat-shared files, spreadsheets and OCR photos has accumulated clutter that makes it hard to read and review. There are unused imports, maps that are built and never sent, casts that do nothing, static constants reached through instances, confusing names such as dialogWindow1, mBaiDuOcrBean (on an Aliyun path), Authorization and OCRPhoneText, and conditions written in roundabout ways. Please tidy this code so it is easier to maintain and lint-clean. The wanted outcome is identical behaviour: the same phone numbers are extracted from spreadsheets and OCR results, and the same requests and dialogs are produced.

This is a readability pass with no behaviour change intended, so my rule is that every edit must be provably equivalent. I start with the dead weight. In onOCRAliCloud, formParams is filled in and querys is created, but neither is passed to the PostRequest. The Content-Type that formParams carries is already set as a header directly, so both maps can go. With them gone, HashMap and Map have no other users in the file, and I drop their imports. The appcode local is used only once, to build the header string, so I inline getAppCode() there. I rename Authorization to authorization and bodys to body.

Next are the compiler and lint warnings. getIntent().getData() already returns a Uri, so the (Uri) casts in both WeChat branches do nothing. The XML loops compare against END_DOCUMENT through the xmlPullParser and xmlPullParserSheet instances even though it is a static constant. The switch cases in those loops already use XmlPullParser.START_TAG, so switching to the class reference is consistent and needs no new import. In the same way, Typeface is already used unqualified a few lines away in updateTextStyle, so the fully qualified android.graphics.Typeface.BOLD can be shortened. Joining the IWXAPI declaration with its assignment is cosmetic.

The OCR callback carries most of the logic, and here I check each rewrite for equivalence. `!(i < 11)` becomes `length >= 11`. The isMobile and isMobileStart results that were stored in single-use booleans are called inline, and the substring(0, 2) stays guarded by the `length > 2` branch exactly as before. In the line-joining branch, `stringBuilder != null` is always true because the builder is created just above the loop, so the length check reduces to `stringBuilder.length() == 0`. The ternary `!TextUtils.isEmpty(s) ? s : ""` returns toString() in both cases, so it reduces to plain toString(). The later isEmpty check on the final text is unchanged. I rename stringBeams to retBean, OCRPhoneText to ocrPhoneText and mBaiDuOcrBean to ocrAccount, and the parameter name in onOCRAliCloud follows. I rename dialogWindow1 to dialogWindow, which I still need to confirm does not clash with any other local in that method.

The spreadsheet branch needs the most care. Today it calls sharedStrings.get() twice, once wrapped in String.valueOf and once behind `"" +`. I want to fetch the value once into content and append that. This matches current behaviour only if sharedStrings holds Strings and none of its entries is null. With a null entry, String.valueOf and `"" +` both produce the text "null", while the direct value would be null and would reach getRetainFigure as null. I still need to check how sharedStrings is declared and filled. It is probably a List<String> built from t elements, so its entries are probably never null, but I want to confirm this before I rely on it. Dropping `"" +` around value has the same concern, and value comes from the parser text.

I leave the algorithms themselves alone. The rules for concatenating fragments in Take_Photos mode, the empty separator between numbers in a spreadsheet row, and the JSON body built by string concatenation all stay as they are, because changing any of them would change the output. Nothing outside this file depends on the local names, so no other file needs to change.

To cover this with tests, I would pin the extraction outputs rather than the structure. One test runs a small xlsx with shared-string and literal cells and checks the concatenated numbers. The others check the OCR result handling in both Take_Photos modes, with a fragmented number that reaches exactly 11 digits, one that goes past 11, and one with a bad two-digit prefix. Another check confirms that the request still sends the Authorization and Content-Type headers with the same JSON body.